The discount-ticket purchase screen does several wrong things. The total it shows always uses the default unit price of 25 instead of the ticket's real price, so it can disagree with what the order charges. The order goes out without the logged-in user's token and phone. A failed order still opens the order confirmation screen, as if it had worked. A successful order's reply is ignored, so the confirmation screen has no order details to show. The screen should show the real price, send the order as the user, and stop on failure. A successful order should carry its result forward.

Right now DiscountTicketActivity keeps two prices. singlePrice starts at 25 and drives the total shown on screen. ticketPrice is filled from the ticket detail response, and it is what MovieSubmitOrderRequest sends along with totalPrice. The detail callback sets ticketPrice but never touches singlePrice, so the displayed total is always based on 25. The submit call also passes token and userPhone, but where the extras are read from the intent nothing assigns those fields, so the request probably goes out with nulls. In onFail the code shows a toast and then calls gotoOrder() anyway. In onSuccess it calls obj.getAsJsonObject() and throws the result away.

For the price, I'll set singlePrice from the same price string in the detail callback, using Integer.parseInt. That way the screen total and the request agree once the detail has arrived. Before it arrives, the default of 25 still shows. That parse assumes the backend sends a whole number as the price. A value like "25.5" would throw, so that format needs a look against what the server returns. I'll reword the field's comment so it no longer says the two prices differ.

For the user, the intent extras are already read at setup, so I'll fill token and userPhone there from GreenlandApplication.getInstance().getUserInfo(). I'll guard it with loginOrNot(), so a logged-out user doesn't hit a null user info at that point. I could read them lazily at submit time instead, but setting them once next to the other fields keeps the request call unchanged.

In onFail I'll keep the toast and drop the gotoOrder() call. In onSuccess I'll parse the reply into mMovieOrderInfo with Gson as a MovieOrderInfo before calling gotoOrder(). That way the confirmation screen gets the order that came back. Whether gotoOrder() passes mMovieOrderInfo on correctly still needs a look. A test should cover four things. The shown total should follow the ticket's price, not 25. The submitted order should carry the logged-in user's token and phone. A failed submit should show the toast and start no activity. A successful one should open the confirm screen with the returned order info.